The first-run flags for the Hkd, Promotion and Staff screens are not independent. Once any one of them is marked as seen, the other two also report as seen, so their first-time guidance or intro never appears. Each screen needs its own remembered flag in the "itcast" preferences, so that dismissing one screen's first-run state leaves the others untouched.

In TusSharedPreference, the setters and getters for Hkd, Promotion and Staff (getFristHkd, getFristPromotion, getFristStaff and their matching setters) all open the same "itcast" preferences file in private mode. They all read and write the single boolean key "isFrist". Because the storage slot is shared, whichever screen writes last decides what all three getters return. That is the cross-talk between screens. The three methods above line 30 are not visible here, and they may also write "isFrist". If so, they are tangled into the same slot, and I need to check what they are meant to track.

The smallest fix is to give each pair its own key: "isFristHkd", "isFristPromotion" and "isFristStaff". The getter and setter of each pair must use exactly the same string, or the value written is never read back. I keep the existing spelling pattern and the default of false so that nothing else moves. The code itself suggests a shared helper that takes a key parameter. That would cut the duplication, but it changes the public methods that callers probably use, so I am not doing it here.

One edge case is existing installs. A value already stored under "isFrist" will no longer be read by these three getters, so each of them returns false on first call after the update. Whether that matters depends on what callers do with false, and that needs a look. A test should set the Hkd flag to true and check that the Promotion and Staff getters still return false. It should also confirm that each getter round-trips its own setter's value.